The task mappers have moved to the `app.mapper` package and now work as extension functions: status lookup through `fromCode()`, detail building through `toTaskDetail`. The paging source still imports the old top-level `mapper` functions, so it no longer compiles. It needs to follow the new mapper API while behaving the same, so task paging keeps working.

`TaskPagingSource` imports `mapper.toTaskStatus` and `mapper.toTaskDetail`. For each returned detail it calls `toTaskStatus(it.status)`, and if that gives a status it calls `toTaskDetail(it, status)`. Details whose status is unknown fall out through `mapNotNull`. The repository that builds this paging source is moving to `app.mapper.fromCode` and the extension forms, so these imports will break. I'm switching the imports to `app.mapper.fromCode` and `app.mapper.toTaskDetail`, and rewriting the body as `it.status.fromCode()?.let { status -> it.toTaskDetail(status) }`. I'm keeping the null-skip and the later `filter` step as they are.

I'm not adding a fallback status, because that would go against the "unknown status is skipped" rule. I still need to check that `fromCode()` returns null for unknown codes the same way `toTaskStatus` did. I also need to check whether the `getTasks` parameter renames the repository uses (`barcode`, `offset`, `columns`, etc.) affect this file's `networkApi` call too. A test should pin that a detail with an unknown status is left out and that valid ones map one-to-one.